Our binding classes call a custom `TextBindingAdapter.setText`, but it is imported from several different packages (`app.adapters`, `app.binding`, `adapters`, `adapter`). Text binding should use one consistent, standard adapter across all generated bindings. That makes it behave predictably and removes the tangle of divergent helpers.

Right now this Kotlin binding sets `selectionCount` through `TextBindingAdapter.setText`, imported from `app.adapters`. That call runs when `dirtyFlags and 0x62L` is nonzero, with `viewModelSelectionCountGetValue`. Other binding classes import a class of the same name from `app.binding`, `adapters` or `adapter`. That probably means several copies of one helper. One of them, `PrepaidCardItemBinding2`, already mixes the custom adapter with the library's `TextViewBindingAdapter` in a single block. The cleanest fix is to standardize on `androidx.databinding.adapters.TextViewBindingAdapter`, which is already in use. Reconciling the custom copies would keep the duplication.

The change here is small. I swap the import and the call, and keep the same target view, value and dirty-flag condition. I need to apply it to every binding class that uses any `TextBindingAdapter` variant. After that I should check whether the custom adapters still have other callers before deleting them. I should also confirm they only set text. If one also handled null values or formatting differently, the displayed text could change. A test should check that `selectionCount` shows the view model's count after a rebind, and how it behaves when the value is null.